Callers of the shared Coze components use parameter names that no longer match them. CozePopup now takes onDismissRequest, and CozeImage now takes url and scale. The benefit upgrade dialog has to move to the current names so it compiles again and still behaves as it did.

BenefitUpgradeDialog passes onDismiss to CozePopup, and it passes model and contentScale to CozeImage. The shared components were probably renamed to a common vocabulary. The avatar chip elsewhere also moves to url and content, which suggests a naming pass across the design system. The old named arguments no longer line up. The fix is mechanical: onDismiss goes to onDismissRequest, imageUrl goes to url, and ContentScale.Crop goes to scale. I rename at the call site and do not add compatibility overloads in the components, because the other callers are moving to the new names as well.

Behaviour should not change. The popup keeps its centre alignment and its PopupProperties (focusable, back press dismisses). The comment on dismissOnClickOutside still applies. The header image keeps fillMaxWidth, the 1.7674419 aspect ratio and Crop scaling. I still need to check the rest of the project for callers on the old names. A test, or a quick UI check, should confirm that back press still calls onDismiss and that the header still crops to the expected ratio.